After a late return is sent with a reason and a photo, going back to the late-return form and registering another student still attaches the earlier photo. The second record ends up showing someone else's picture. Each new late-return form should start without a photo from the previous record. The visitor card in the register list should also label the name with "受访人", so the card says clearly whose name it shows.

In the late-return flow, the current test covers only one record. It picks a student, sets the reason "社团活动", attaches a photo that goes through OSS, sends it, and checks that the first row in xlv_backlate_record has that memo and a fileid with bytes behind it. Nothing checks what the form holds after that. The photo's file id is probably kept on the form after a successful send and never cleared, so the next send reuses it. Clearing it once the send succeeds seems right. Clearing it on every return to the form would also drop a photo the user took but has not sent yet, so the reset belongs after a successful send. I still need to check where the form keeps the picked image and whether it shows a preview that must be emptied as well.

The test should continue the same scenario. It backs out of the record list to the form and picks a different student with Desk.pick(form, 1, 0, 0). It sends without taking a new photo and opens the list again. The newest row should then name 赵强, and its LendKey should have a null fileid. Checking for null, rather than checking that the fileid differs from the old one, confirms that no photo was sent at all.

For the visit card, the existing test checks only the value "王磊" of the KeyValueTextView item_visit_name. I also want to check its key, read from the widget_kv_key TextView inside that view, and expect "受访人". That way a wrong or missing label on the card gets caught. The layout or the code that binds this card probably needs to set that key.